Jar blocks take their starting XP from whatever the local client player is holding when the block entity is created. On a dedicated server this client access can't work at all. Any jar that the game sets, rather than a player placing it, can wrongly pick up the held stack's StoredXP. The reinforced jar also crashes when no client player exists yet. Jars should start empty, and only a placed jar should carry over its item's stored XP.

Right now m_142194_ in JarBlock, MagneticJarBlock and ReinforcedJarBlock reaches into Minecraft.m_91087_().f_91074_, reads the held item's tag, and calls m_142466_ on the new jar when it has "StoredXP". That has several problems. It is client-only code running in a method that also runs on the server. It ties every block-entity creation to whatever the local player holds, including world loading and a plain setBlock. The reinforced variant doesn't even null-check the player. The comments already say m_6402_ handles StoredXP on placement, and that path has the real placer and stack, probably on the server. So the fix is to drop the held-item lookup entirely, let m_142194_ build an empty jar and call updateBlockState, and remove the now-unused Minecraft import.

The loot-side comment that ties the "StoredXP" key to m_142194_ has to point only at m_6402_. Config's xpDepositAmount is registered client-only, so it needs a default of MAX, or server code would see null. A test should hold a full jar item, set each jar block directly through the level, and check that the overlay reads "Stored XP: 0 / " plus the cap.